The DAO provider factory for CachedNewsDao implements an unclear raw interface, c_2, and calls an opaque T_2.g helper on the module's result. That hides what it provides and how it checks the result. It should read and type-check like an ordinary Dagger factory for CachedNewsDao, consistent with the other AppModule provider factories.

Right now AppModule_ProvideCachedNewsDaoFactory implements a raw interface called c_2. Nothing in its signature says it produces a CachedNewsDao. In provideCachedNewsDao it passes the DAO from AppModule.INSTANCE.provideCachedNewsDao(db) through T_2.g before returning it. Both names are unclear, so a reader has to guess that this is a null check on a provided value. The sibling factories for TabDao, HistoryDao, BookmarkDao, DownloadDao, the database, Json, OkHttp and the API are getting the same treatment. This one should match them.

I'll make the class implement Factory<CachedNewsDao> so get() is typed against the real binding. I'll replace T_2.g with Preconditions.checkNotNullFromProvides. That keeps the null check where it was, with a name that states its purpose. The constructor, the dbProvider field and the get() path stay as they are. A test should check that get() returns the module's DAO for the supplied database. It should also check that a null DAO from the module still fails at that point rather than being handed to callers.